The navigation helpers give wrong answers or crash in edge cases. The check for whether an intent can be handled says yes when it resolves only to the Android fallback activity. The fragment lookups throw instead of answering false when the activity has no fragments, or when its first fragment has no children. Callers need a plain false in these cases, not an app crash.

The resolve check compares `shortClassName` to the literal "{com.android.fallback/com.android.fallback.Fallback}". A short class name is only the class part, so it can never equal a braced package/class string. The comparison never matches, and an intent that resolves only to the fallback activity counts as handled. I keep the literal and build the same "{package/class}" form from `name?.packageName` and `name?.className`, so the check really compares the full component. I keep the existing null-or-empty guard on `shortClassName` as it is, so nothing resolving still gives false.

In the first fragment lookup, `fragments.first()` throws on an empty list. I switch to `firstOrNull()` and return false early. The search still covers only the children of the first top-level fragment, and I change the comment to match. In the exact-match helper, the chain already guards a missing top fragment with `firstOrNull()`, but `last()` on an empty child list throws. `lastOrNull()` lets the null fall through, and null never equals a class, so the result is false. The exact-class rule (a subclass gives false) stays. Tests should cover these cases: an intent resolving to the fallback component gives false, and a normal component gives true. An activity with no fragments gives false, a first fragment without children gives false, and a matching child still gives true.